When a user submits an order to pay from the submit-order screen, the pay request lists one entry per item rather than one per order. A shop order with several items shows up several times under the same order id. Each of those entries carries only that item's subtotal and remark. The order list sent to the pay call should have exactly one entry per order. That entry's total should be the sum of its items' subtotals, and its remarks should combine its items' remarks. The server can then price and confirm each order once and correctly.

Right now the confirm-pay handler walks `submitOrderAdapter.getData()`, skips header rows, and creates a new `PayOrderBean.OrderListBean` for every item row. Each entry gets that item's order id, order number, subtotal and remark. Items that share an order therefore produce duplicate entries, each with a partial total. Nothing merges them, so the payload misstates every multi-item order.

The adapter data is sectioned. Each order's header is followed by that order's item rows, so items of one order are contiguous. Given that, I only need to compare each item's parsed order id with the last entry in `orderListBeans`. If the ids differ, or the list is empty, I start a new entry with id, number and the item's remark. Otherwise I reuse the last entry. Either way I add the item's subtotal to the running total. A map keyed by order id would also work, but it would be more machinery. It would also not keep the entries in list order as naturally, and contiguity already holds. When merging, I join non-empty remarks with a space and skip empty ones so no stray separators appear. `TextUtils.isEmpty` covers null as well. `Long.parseLong` still requires a numeric `orderId`. The total starts at zero because the field is a primitive double.

This approach needs getters on `OrderListBean` for order id, total and remarks, which it currently lacks. A test should submit an order with two items from one shop and check three things: one pay entry for it, a total equal to the sum of the two subtotals, and remarks combined. It should also check that two different orders still produce two entries, each with its own total.